When a meter account logs in through the relay with a wrong password, the refused login seems to leave its connection open. The client never stops and just hangs on a dead session. A refused login should close its connection so the client shuts down cleanly and reports that it stopped. This needs a test that catches the case where the connection is kept open.

Today the test's main method builds a MeterAccount with user "bob", site "home" and a fixed password "secret". That means it can only ever drive a successful login. To reproduce a refusal with the same harness, I let main take the password from its first argument and fall back to "secret" when there is none. The existing runs keep their behaviour, and the new test can pass "wrong". The actual fix probably sits where the client handles the server's answer to authentication: a refusal should close the socket rather than leave it waiting. I still need to look at that path to place the close.

The new test starts the ServerFixture and the relay stub and waits for "Relay listening". It then launches the client in its own JVM with the relay's hosts file and trust store and the wrong password, and expects "[Client ] stopped" in the client's output. The risk is a hang. If the connection is kept open, the output never ends, and waitFor would block until the 60-second JUnit timeout. To avoid that, a daemon Timer destroys the client after 20000 ms. That ends its output, so waitFor fails with a clear "no [Client ] stopped" message instead. In the finally block, the relay and client are destroyed and awaited and the server is stopped, so a failure leaves no stray processes.